The XDM direct-upload result type has moved. The old `XdmUploadResponse` in the plugin's response package is being replaced by `XdmUploadRsp` in the data package, and the remoting interface's async `uploadXdmDirect` now delivers `XdmUploadRsp`. The mail attachment widget still references the old class, so the client no longer compiles against the relocated XDM types. It needs to build again and behave as before.

The attachment widget sends an `XdmDirectImportRequest` through `EhrRS_XdmImport`. It handles the reply in its inner `XdmDirectUpload` callback, which is typed as `AsyncCallback<XdmUploadResponse>`. Creating that callback swaps the import button for a progress bar. Both `onSuccess` and the failure path restore the button, and `onSuccess` restores it before checking for a null result. The async interface now declares `uploadXdmDirect(XdmDirectImportRequest, AsyncCallback<XdmUploadRsp>)`, so the old callback type no longer matches. The old import also points at a package that is going away.

This is a type relocation, not a behaviour change. I only retarget the import, the generic parameter and the `onSuccess` parameter type to `XdmUploadRsp`. The request type stays `XdmDirectImportRequest`, because the async interface still takes it. The button-restore ordering and the null handling stay exactly as they are. Sibling classes need the same retyping, including the mail content callback, `XdmDirectImportView.onUpload` and `PortalMainPanel.showXdmDirectImport`. Otherwise passing the result onward won't type-check. I'm relying on `XdmUploadRsp` exposing the same getters. A check should confirm that the client compiles and that an upload still ends the progress state on success, failure and a null result.